The add-card manager no longer builds against the reworked card-validation flow, which now names its inputs differently. Card validation and card creation need to work again with unchanged behaviour: the first validation result wins, an empty result is a generic error, and a bad card number is INVALID_CARD_NUMBER.

Today `AddCardManagerImpl` builds a `CardValidationFlow` with the named arguments `manager`, `cardNumber` and `cardDetails`. The flow's constructor now takes `repository`, `cardToken` and `validationModel`, so those call-site names have to follow. The values stay the same: `this`, the card number and the card model. The flow probably has to reach the payment repository through the manager it is given, and `paymentApi` is private, so I make it a plain `val`. I could pass the repository in as a separate argument instead, but the flow already receives the manager, and adding a second path to the same object seems worse than widening one property.

In the invalid-card branch, `ResourceV2.Error<CreditCard>(...)` makes `flowOf` infer a flow of the narrow `Error` type. Declaring `error` as `ResourceV2<CreditCard>` keeps that branch's type in line with the other branch and with anything chained after it. The existing behaviour should not move. Tests should check that only the first validation emission is used, that an empty flow gives `ResourceV2.Error(ResourceError())`, and that an invalid number emits exactly one error of type `INVALID_CARD_NUMBER`.